The main activity's view model still writes to the setup state through the old property names: the startup type and the three "is…Supported" flags for Garmin, Harmony wear and Tizen. The setup state now uses different names for these, so the view model needs to follow. The behaviour must not change. Devices present should still mean the default mode. The watch support flags should still be posted after the Tizen check, with Tizen reported as unsupported on error or exception. Until this is done, the module does not build against the renamed state.

Today MainActivityViewModel copies setupState in four places. During refresh, when devices exist, it sets startupType to StartupMode.DEFAULT before posting the NukiDevicesFragment screen. The Tizen/SAAgent check sets isGarminSupported, isHarmonyWearSupported and isTizenSupported in three spots: the success callback, onError, and the catch block. Each one then posts to setupStateLive. The setup state's fields are being renamed to menuListType, hasGarminSupport, hasHarmonyWearSupport and hasTizenSupport, so these copy calls have to use the new named arguments.

I am changing only the names on the state side. The local variables isGarminSupported, isHarmonyWearSupported and isTizenSupported stay as they are. They are plain locals in this method, and renaming them would only widen the change. The values passed stay the same: DEFAULT in the refresh branch, the computed flags on success, and a hard false for Tizen in onError and in the catch. Beyond this file, I still need to check that every other reader or writer of the setup state uses the new names. The setup fragment that observes setupStateLive is the likely one.

A test should pin down three things. After a refresh with saved devices, the posted state carries StartupMode.DEFAULT under the new field. After the SAAgent callback, the Garmin and Harmony values pass through unchanged. On both the onError path and the exception path, the Tizen flag is false while the other two keep their computed values.